Several Structure pages render without the state they are meant to show. After projects are picked, the admin overview does not list them, and reopening the projects form does not keep "some" selected with the saved projects ticked. The app-permission edit page does not show the saved subjects. The processes page shows raw state names instead of readable messages. The license page omits the release date, and its debug view lacks the license manager's details. The printable view ignores extra columns such as assignee. Administrators need these pages to reflect what is actually configured and happening.

Today the admin tests only check that saving the project selection or permission subjects redirects and changes the configuration. Nothing checks that a page later shows the saved values. The processes test accepts the literal "CALCULATING", so the page probably prints an enum name. The license test only looks for "No valid license is installed." and "structureboard_licensed: false". The printable test only looks for the structure name and an issue summary. Each page can pass while showing little of what an administrator needs.

The likely cause is that these actions render without reading back their state. For the permission page, the configuration interface can set "anyone" and set subjects but cannot read either back. So I am adding isAllowedForAnyone and getPermissionSubjectsEncoded to StructureConfiguration, and getPermissionSubjectsEncoded returns the same JSON array form that setPermissionSubjectsEncoded takes. The edit form can then pre-check "some" and fill the textarea with that JSON. The JSON has to be HTML-escaped, so quotes appear as &quot;. Re-encoding the subjects by hand in the template would drift from the setter's format, so reading it from the configuration is the better route. The projects form needs the same treatment: the "some" radio checked, and a projectsList checkbox for 10000. The overview should name the project with its key, as "Web Shop (WEB)".

The license page should show the release date, and the debug view should list the license manager's own fields. Right now LicenseManagerImpl keeps its validation result in a cache entry, so there is no single object whose fields the debug view can print. I am moving that state into an inner manager that holds the release date, taken from the plugin's "build.date" parameter, and the time of its last validation. The debug page can then print entries such as VLM.myEffectiveLicenseValid, VLM.myReleaseDate and VLM.myLastValidationTimeMillis. The test host's build date is probably 2026-08-01; I need to confirm that before pinning it. The last-validation time should be a real timestamp, so the test should only require that it starts with a nonzero digit, not match an exact value. I will not assert anything about how validation decides.

Printable output should honour the viewSpec columns. The Excel export is gaining an assignee column that shows "Bob Baker", and the printable page should render the same field. There, the user should appear as a link to ViewProfile.jspa?name=bob with an avatar image. The link has to be absolute and include the /jira context path. The test should match that shape with a regex so the host and port and the image attributes can vary.

The dark-features and attribute-sensitivity pages load their settings through a script that holds a `var url = "/jira/rest/..."` value. A new test should pull that URL out of each page and fetch it as admin. It then checks that dark features returns a JSON array and sensitivity returns an object starting with "sensitivityMode". That catches a page pointing at a resource that does not exist. The processes page should print a readable line such as "Calculation failed" in a list item instead of the state name.

The workflow validator views get a similar check elsewhere, so the same "show what is configured" rule applies there too. The tests should pin exact substrings where the markup is stable: the checked radios, the escaped textarea, and the project label. They should use patterns only where host-specific or time-specific values appear.